The hotspot settings screen has two display faults. When no network name is passed to it, the SSID field shows the literal text "null" and does not start out empty. When the password is shown in plain text, on first open or after tapping the show/hide button, the field stops acting like a normal text entry. The SSID field should start empty when no name is given, and a visible password should still edit as ordinary text.

Right now the SSID field is filled with an empty string joined to Name. When the Name extra is missing, Java string joining turns null into the word "null", and that is what the user sees and might save as the network name. The fix is to use Name when it is non-null and an empty string otherwise, so the text for real names stays the same. The security label still depends only on whether Password is null, so that path is not touched.

The password visibility bug is a flags problem. Both the initial "show" branch and the show/hide click handler call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the class bits are zero, which is TYPE_NULL. That probably explains the odd keyboard and editing behaviour. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in both visible branches and leave the rest as it is. In the click handler, the visible flag is set after the hidden flag, with one setSelection call between them. That ordering stays the same for now, but it is worth a look later. A test should check that the SSID is empty when the intent has no name. It should also check that after a toggle to the visible state, the input type's class bits equal TYPE_CLASS_TEXT and the variation is visible-password.